The profile, media and group UI tests press buttons by calling performClick() straight on the view. That fires the click listener whether or not a user could actually touch the view: it may be disabled, hidden, or sitting on a page that is not showing, and the test still passes. A test that taps something the screen no longer offers should fail. I want every tap in these suites to behave like a real finger on the screen, in one consistent way, so the tests describe what a user can really do.

Right now every click in ProfileActivityTest, and in the neighbouring ProfileRulesTest, ProfileMediaTest and GroupsTest, goes through View.performClick(). That covers the toolbar save and logout actions, add_contact_button, edit_basic_info, the About tab's edit_about_info, children of the availability day_container, RecyclerView item views, and a name found on the wall. performClick() only dispatches to the listener. It does not care whether the view is enabled, shown, or attached to the visible page. So a test could keep passing after a button became disabled or moved off screen, and that is the blind spot I want to close.

The cause is that there is no single place in the test code that says what a tap means. Each test reaches for the raw View method. AppDriver already gathers shared actions like logIn, openStarted, idleFor, back and backWithResult, so a tap belongs there too. Every click site should become AppDriver.tap(view). I still need to check how that helper decides a view is tappable, and whether it drives touch events or checks state first and then clicks. Either way, the call sites should not need to know.

I prefer this to adding assertTrue(isShown()) and isEnabled() checks before each click. That would double the noise at nearly thirty call sites, and some would get missed. It is also better than using Robolectric's shadow click helpers inline in each test. One helper lets me change the meaning of a tap later, for example to deal with ButterKnife's debouncing, without touching every test again. The GroupsTest comment about ButterKnife taking taps again only once the main looper has run shows that tap timing already matters. Those idleFor(200) calls stay as they are.

Some edge cases need a careful look. In ProfileRulesTest, the offline test taps edit_basic_info and edit_about_info and then expects peekNextStartedActivity() to be null. If those controls are disabled offline rather than ignored in their listeners, a stricter tap might throw, and that test would need rethinking. The add-contact flows assert isEnabled() is false only after the tap, so the button should still be enabled when it is pressed. The day toggles are plain children of a ViewGroup, and the wall name comes from a text search. I should confirm both are clickable targets and not labels inside a clickable parent. RecyclerView item views and the MaterialDialog list rows need to be laid out before the tap, which the existing idleFor(100) after opening the dialog probably covers.

Beyond these four test classes, other suites probably use performClick() as well, and they should move to the same helper so the convention is uniform. I'll search the test tree for any remaining performClick calls. The assertions after each tap stay the same: isFinishing(), the toast text, the started intents, the text fields.

The tests should pin down that ordinary flows still pass exactly as before through the new path: editing basic info, saving About info, logging out, adding contacts, joining a group, opening a profile from the grid or the owner's name. The helper itself deserves a small check too. Tapping a disabled or hidden view should fail loudly instead of silently calling the listener. Without that check, the swap would only be cosmetic.